Several screens each define their own one-line private wrapper around the base activity's destroyed-page check, under names like isPageClosed or isActivityDestroyed. The wrappers add nothing, and the differing names make the same guard look different from screen to screen. Every async callback should call the base check directly, so the "page already gone" guard reads the same everywhere and behaves exactly as it does now.

In this bind-card screen, the private isPageClosed just returns isPageDestroyed(). It is called at the top of onBindSuccess, onError3, onCodeSent and onError so that a late reply from the server touches nothing once the page has closed. Other activities do the same thing under the name isActivityDestroyed, for example the change-record, recommend-code, forget-password, login/register and reward-gold screens. Because each wrapper only forwards to the inherited method, the extra name is pure indirection.

Renaming every wrapper to one shared name would keep a useless layer in each class. I would rather delete each wrapper and call isPageDestroyed() at each call site. Every guard keeps its current form: early return here, and negated if-blocks in some of the other screens. The order of dismissDialog and the toasts after each guard does not change either. I need to remove every call to the old names along with their declarations, otherwise the build breaks, and I still need to check the remaining screens for the same pattern. Behaviour should not change at all. A test worth keeping would deliver a callback after the activity is destroyed and assert that no dialog, toast or view is touched.